The report sheet class used by the DHTML viewer exposes its browse, drill and session accessors under one-letter names such as A, B, C, I, S and Z. Several of them are overloads of the same letter that do unrelated things. For example, I can set the zoom, record a browse action, look up a browse node or cut a group path. Its public detail-target flag is also just Z. Callers in the assembler, the config code and the action logic can't be read or reviewed without opening the sheet class each time. Every one of these members should have a name that says what it does, with no change in behaviour.

Today the assembler drives the sheet entirely through opaque calls. For a drill request it calls sheet.I with an int pair to record the group and action, then sheet.C with no arguments to get the ComponentDrillPath, then sheet.B for the engine keyword. For a section or area it does several things in turn. It calls sheet.C with a name and index to pick the component, and sheet.I with keyword, section and index to record the section. It calls sheet.I with name and index to fetch the browse node, sheet.I with node and info for the group indexes, and sheet.Z with node and info for the values. In go-to-detail mode it also calls sheet.S to reach the main report set. buildBrowseActionInfo uses sheet.Z with name and index to get the node array and the static DHTMLRptSheet.I to trim a group path. The code is correct, but which overload runs depends only on argument types, so a reader can't tell a setter from a lookup.

The cause is the naming in DHTMLRptSheet. Its Javadoc already describes each member well. One returns the session, one the browse keyword, one the drill path for the browsed component. One records the component and group-tree index, one records the browse action and one sets the zoom. One returns the action's group indexes, another the browse node created on first use, another records keyword and section, and another cuts the group path. I'll rename each to match its comment. That gives getSession, getBrowseKeyword, getComponentDrillPath, setBrowseComp, getResultObjectMap, setBrowseAction, setZoom, getActionGroupIndexes, getBrowseNode, setBrowseSection and cutGroupPath. getBrowseNodes, getActionGroupValues and getRptSet replace the Z and S variants. The public boolean Z becomes detailTarget.

I'm doing a straight rename rather than adding descriptive wrappers that delegate to the old letters. Wrappers would keep both spellings alive, and the overloaded I would still be easy to call by mistake. The Javadoc already pins down what each method means, so the names can follow it and the bodies stay untouched. I won't rename anything beyond the sheet here. srv.I in the action logic belongs to the service class, and only its sheet.A argument changes.

The risk in a rename like this is overload collapse. I(int) and I(int[]) used to differ only by parameter type, and so did C() and C(String, int). After the change they become setZoom, setBrowseAction, getComponentDrillPath and setBrowseComp. So I have to map each call site by its argument types, not by its letter. For example, in the assembler's drill handler the int-array call has to become setBrowseAction and not setZoom. Likewise sheet.Z with node and info must become getActionGroupValues, while sheet.Z with a string and index becomes getBrowseNodes. The static I is the only static one, and it must become cutGroupPath at each DHTMLRptSheet.I call site.

The callers outside the assembler have to move in step. DHTMLConfigImpl uses setBrowseComp, setBrowseSection, getBrowseNodes, getSession and cutGroupPath, plus sheet.S for the active sheet count. DHTMLActLogic sets detailTarget on a new sheet, calls setZoom, uses getRptSet while walking up the detail chain and getSession after it. Z was a public field, so every reader of it needs updating too. I still need a look for any other uses in JSPs, scripts or reflective lookups, which the compiler would not catch.

Nothing should behave differently, so a test should check that behaviour is the same, not look for new results. It should check that getActionGroupIndexes returns an empty array when info is null or has no index rows, and returns the first row otherwise. It should check that getBrowseNode hands back the same node on a repeated name and index. It should check that setZoom and setBrowseAction store their own values, which guards against the overload mix-up. A drill request and a section browse through the assembler should still fill group_index, value, group_name, engine_keyword and rpt_set_id exactly as before.